Each action class names its overrides of the shared action base differently: defaultInput, getDefaultInput or getArgs for the default input, and createRunner2, getRunner or createExecute for the runner. PickLocationAction2 should use the same override names as the other actions so that one base contract covers them all.

In PickLocationAction2, defaultInput builds a PickLocationInput whose sixth argument is 31 and the rest null. createEdit casts the editor to ActionEdit and forwards to createEditFor. createRunner2 builds a PickLocationAction. getCode boxes actionCode. getArrayResId casts the host to Action and calls getMapTypeSources. Sibling classes name these same hooks differently. Because of that the base probably cannot declare one set of abstract methods that they all override. I take the unified names used across the siblings: createInput, getHelper, createHelper, getVersionCode and getIconResId.

I only rename the methods and leave their bodies alone. getIconResId returns the map-type sources and getVersionCode returns the action code, even though the names suggest other values. The casts to ActionEdit and Action stay as they are. @Override only compiles if ActionBase declares these exact signatures, so the base class and every caller of the old names still need a look. A test should call through ActionBase and check three things: createInput gives the input with 31, getVersionCode returns actionCode, and createHelper gives a PickLocationAction.